The store detail screen lacks test coverage for two things users rely on. Comments load in pages of 20, and the next page should appear when scrolling reaches the end. Tapping the store's hours line should offer the store's phone number to call. Tests should confirm both, so that paging or the call option cannot quietly break.

The existing store detail tests only check that a comment's text appears. They never seed enough comments to span more than one page. So nothing checks that the first page stops at 20 or that scrolling to the end fetches more. To exercise paging I plan to clone the first seeded comment in the fake backend state 21 times, with dates 2020-01-10 to 2020-01-30, so the list runs past 20. Cloning keeps every other field valid and only changes the time and content. Then I open 第一食堂, switch to the rated tab and wait for "味道很好" and "旧评论13". Probably the list is newest first, so 旧评论13 should be the last item on the first page. I assert that 旧评论12 is absent, which pins the page boundary. After a drag, 旧评论10 has to show up.

For the phone, I switch to the detail tab. I wait for storeInfoBean to load before tapping timeTv, since the popup probably needs the loaded info. Then I assert the popup offers "拨打020-00000001". That expects the seeded phone to be 020-00000001, which I still need to confirm.